UpdateTask still uses placeholder parameter names such as str, objArr, hashSet, jSONObject and j. These say nothing about what they hold, so the class is hard to read next to the fields it feeds, like moduleNames, json and timeMillis. The parameters should have meaningful names that match those fields and the sibling task classes. No behaviour should change.

UpdateTask passes its constructor arguments straight to TrackedTask, and those arguments become the fields moduleNames, json and timeMillis. Its parameters are still called hashSet, jSONObject and j, though. broadcastUpdate and notifyFinished take a str that is really the task's result string. compute and doInBackground take objArr, which is just the task params. I want the names to say what they carry: moduleNames, json and timeMillis in the constructor, result for the finished string, and params for the varargs. SaveTask, DefaultTask and the JsonSource.setJson signature in BaseTask are getting the same names, so all the tasks read alike.

This is a rename only. I'm deliberately not restructuring anything, even though broadcastUpdate and SaveTask's broadcastSave look almost the same and could be pulled up into TrackedTask. Merging them would change the code's shape and mix refactoring with cleanup. The behaviour I must keep: notifyFinished broadcasts to matching modules before calling super, with no empty-string check, unlike SaveTask. compute still returns json.toString() and never writes to the source. The rename has to reach every use in a method body, for example result inside notifyFinished and params passed from doInBackground to compute. Otherwise the code won't compile. Existing tests on update broadcasting should pass unchanged. A quick check that onUpdated receives the JSON string and timeMillis would confirm this.